When a user checks a community domain during onboarding, the login screen does not show the domain's single sign-on providers, and there is nothing to tap to sign in through them. Each provider the server offers should appear as a "Sign in with <name>" button. Tapping it should open the web sign-in page for that domain, so users of SSO-only communities can log in.

The onboarding test works like this: it opens the domain step, sets the domain in prefs and runs `onboarding.CommunityFlowQuery` against the view model. A real server also exposes a list of SSO providers, but the fake `Backend` has nothing for it. So the first thing I need is a `public/auth-providers` GET route in the open-to-everyone block, backed by a thread-safe list of name/slug maps that tests can fill. The domain check should probably fetch that list along with the version. The login screen then renders one `auth_provider_button` per entry, with the text "Sign in with " plus the name.

Tapping a provider should start `WebLoginActivity`, passing the domain's `/f/login` URL in the `extra_login_url` extra, rather than building a browser intent here. That keeps SSO on the web-login path, which already handles the page's login message. The test fills in one provider and waits for the button, because the query finishes asynchronously. It checks the label, clicks, and asserts the component class name and the extra. An empty provider list should show no button; I'll keep that in mind, though this test doesn't cover it. The sibling changes, where home opens in a new task after a web or SSO sign-in, and a refused session sends the user back to the start screen, probably need the activity flows checked as well.